The constant holding the fixed retry-interval multiplier for collate-and-analyze retries in RunPcTestContextImpl is misnamed: it reads "multiply factory", which suggests an object factory rather than a numeric multiplier. It should be renamed so the name matches what it holds and the terminology its Javadoc already uses. Behaviour must stay exactly the same.

The class keeps a private static final double set to 1d, and the Javadoc above it calls it the fixed multiplier for collate-and-analyze retries. Its name, DEFAULT_RETRY_INTERVAL_MULTIPLY_FACTORY, reads like a factory, which misleads anyone reading the retry code. The constant is used in two places in the collate-and-analyze retry settings getter. When enableRetry is true, it is the third argument to RetrySettings along with the configured attempts and interval. When it is false, it goes into RetrySettings(0, 0, ...). I'm renaming it to DEFAULT_RETRY_INTERVAL_MULTIPLIER, which matches the Javadoc's wording.

Because the constant is private, nothing outside the class can refer to it, so only those two uses need updating. The value stays 1d and the configuration keys are untouched, so neither branch changes behaviour. Existing tests on this getter should pass unchanged. If anything new is pinned down, it should be that both branches still produce a multiplier of 1.